This utilities class no longer compiles, which blocks the build alongside similar errors elsewhere in the module. Two calls are the problem: the URL hashing helper and the feature-request table query. Both should compile while behaving exactly as they do now. Hashing must stay MD5 hex of the URL's UTF-8 bytes, and reading all feature requests must still return every row, or an empty list for an empty table.

`hashUrl` imports okio's `ByteString` under the unclear alias `LruMemoryCache` and calls `encodeUtf8(url.urlString)` on it as if it were a static method. In Kotlin, okio exposes `encodeUtf8` as an extension on `String` declared in `ByteString`'s companion, so that call form does not resolve. I'll import `okio.ByteString.Companion.encodeUtf8` and write `url.urlString.encodeUtf8().md5().hex()`. This also drops the misleading alias, which nothing else in the file appears to need, though I should confirm that. The hash itself is unchanged.

The feature-requests query passes the table name plus five nulls, and that does not match the `query` overload available on this `database` type. I'll pass four nulls after the table name. I still need to check that the overload this resolves to means "all columns, no filter" and not something else. The empty-table path is not affected, since `moveToFirst` returning false still yields an empty list. Tests should pin two things: `hashUrl` equals the MD5 hex of the UTF-8 bytes for a known URL, and the feature-requests read returns all inserted rows, or an empty list when the table is empty.